The address list screen and its view model talk through an intent type called AddressIntent2. The trailing "2" says nothing about what the type is for, and it makes it hard to tell which screen the type belongs to. The intents for loading the list, deleting an address and setting the default address should live under a name that clearly ties them to the address list. The screen's behaviour must stay exactly as it is: refreshing, deleting by id and setting the default should all work as they do now.

Right now AddressListActivity sends AddressIntent2 intents for everything. Refresh is sent from initData for the first load and again whenever a "Mine.refreshAddress" event arrives on FlowBus. DeleteAddress is sent with the item's id once the dialog is confirmed, and SetDefaultAddress is sent with the tapped item's id. AddressListViewModel is typed on AddressIntent2, matches on those three cases in handleUiIntent, and sends Refresh to itself after setting a default succeeds. Nothing is broken. The only problem is the name, which doesn't say what the type is for.

I'm adding a sealed class, AddressListIntent, that implements IUiIntent in the viewmodel package. It has the same three cases with the same shapes: a Refresh object, DeleteAddress carrying an id string, and SetDefaultAddress carrying an id string. Then I point both the activity and the view model at it. Keeping the shapes identical means every dispatch site only needs its type name changed, and nothing about the empty-string fallback changes. Both the delete and the set-default paths still pass "" when getItem returns null. I'm not touching that fallback here, because this is a rename and shouldn't change behaviour.

After this, AddressIntent2 probably has no users. I still need to search the project for any remaining references before I delete it or leave it alone. The view model's type parameter and every `is` branch have to switch together. If they don't, the when either stops compiling or silently misses intents. A test should check three things. Dispatching Refresh fills the list from the repository. DeleteAddress with a given id calls deleteAddress with that id. A successful SetDefaultAddress triggers a second list fetch.